A META_STRETCHDIB record in a WMF file loses its raster operation when it is parsed. The first two words, which hold the 32-bit raster op, are skipped. Drawing then uses whatever default rasterOp the blit already had. Stretched DIBs should keep their raster operation, and a metafile whose op cannot be honoured should report that it cannot be rendered.

Today MetaStretchDIB skips three 16-bit words at the start of the record, and a comment says their values are not kept. Per the record layout, the first two of those words together form the 32-bit raster operation and the third is the colour-usage word. So rasterOp is never set from the file, yet DeviceContext.convertBitmapAlpha is still called with it later. I'll read the first 32 bits as rasterOp with readInt32s and keep skipping only the colour-usage word. That keeps the stream position exactly as it is now, so the source and destination fields that follow still line up. Reading two 16-bit halves and combining them would work too, but a single 32-bit read matches the field's definition.

Once the real op is known, the bitmap path should call checkRasterOp(file) before the alpha conversion, as other blits probably already do, so that unsupported ops mark the metafile. The test builds a record with op 0x00660046, colour usage 0, a 10×10 destination and a 1×1 24-bit DIB. It should pin three things: rasterOp equals 0x00660046, destinationRect is (0, 0, 10, 10), and canBeRendered() returns false for this op.